In the notes thread, the name shown above a note from another user shows their first name twice, not their first and last name. A note from "Jordan Blake" shows "Jordan Jordan". The problem affects text notes, image notes, and document/attachment notes alike. Only notes from other users are affected; your own notes don't show a name. The label should show the sender's full name so people can tell who wrote each note, especially when several participants share a first name.

In NotesAdapter's bind logic, every note is a TEXT, IMAGE, or DOCUMENT/ATTACHMENT row. The received-side branch runs when getSenderUserId() doesn't match the stored user_id. That branch fills tv_name_rcvr by calling getFormattedName(data.getFirstName(), data.getFirstName()). The second argument is plainly meant to be the last name, so the label repeats the first name. The same mistake appears in all three view-type cases, probably copied from one to the next.

The fix is to pass data.getLastName() as the second argument in each of the three places. I considered whether getFormattedName should take the whole note object to stop this slip happening again. That would widen the change, though, and the helper may have other callers that still need a look. Swapping the argument is the smallest correct fix. I'm not touching the rest of each branch: the visibility toggles for ll_rcvr and ll_sndr, and the image and document loading, stay the same. I should check how getFormattedName handles a null or empty last name, because once the real field is passed, a missing surname becomes reachable where it wasn't before.

A test should pin down the actual label text, not just which bubble is visible. In NotesTest, the newest row already asserts that the receiver bubble is visible and the sender bubble is gone. Adding an assertion that tv_name_rcvr reads "Jordan Blake" catches a repeated first name directly. That fixture row is probably a text note, so image and document rows aren't exercised by it. Those three call sites are identical, which lowers the risk.